When the CICS TG agent starts, a configuration the server sends during the start-up wait is not applied to recording or stubbing in time. The first requests can then go unrecorded or unstubbed. Rules should take effect as soon as they arrive.

At start-up the agent creates the `ServerPoller` and then waits, by default 5000 ms, so that the first configuration can arrive. Only after that wait does it create `recorder` and `stubClient`. Meanwhile `changed(Proxy.Configuration)` is `synchronized`. The start-up path probably holds the same monitor, so a poller thread calling `changed` would block until the whole wait ends. If it got in anyway, it would find `recorder` and `stubClient` still null. Either way the early configuration is lost or late, and the wait serves no purpose.

My fix is to build `recorder` and `stubClient` right after the poller, before the wait, and to drop `synchronized` from `changed`. That lets a configuration delivered during the wait reach both objects at once. I prefer this to shortening the wait or moving the lock, because it lets the wait actually work. `changed` still returns early when `stopped` is set. Without the lock, `stopped` probably has to be `volatile`, and that still needs a look. I also need to check whether `changed` touches any other shared state. A test should show that a configuration sent during the start-up wait applies its rules before the wait times out.